The lock screen cleanup code in LockScreenLocalApi still goes through the download manager's old scene-store accessor to drop stale records. It also uses the old DeviceUtil2 helper for the Oreo check. The download manager and device utilities now have a single unified API, and this file needs to build against it. When a stale or broken scene is cleaned up, its download record must still be removed by cpid, and the pre-Oreo permission handling must behave as before.

In the local scene scan, there are three branches that treat a scene as unusable: a missing data file, a bad ini, or a broken zip. Each branch deletes the files and then calls getSceneStore().deleteByCpid(sis.cpid) on the download manager to forget the record. Separately, the copy path asks DeviceUtil2.isOreoOrLater() whether it must loosen permissions on the app data directory before copying. On pre-Oreo devices that directory is 0751, so another process can traverse into it. Other callers, such as the theme detail activities and LocalThemeManager, are moving to one store reached through getStore(), using getInfoById for lookups, and to DeviceUtil for the version check. That means the per-type store and DeviceUtil2 probably go away, and this file has to follow.

I swap each deleteByCpid call for getStore().removeById(sis.cpid) and keep everything else in each branch as it is: the file deletes, adding the scene to deleteSceneInfoList, and the continue. I change the Oreo check to DeviceUtil.isOreoOrLater() and leave the negation and the permission bits alone. I still need to confirm that the unified store is keyed by cpid for scenes, the same way the local detail activity keys themes by cpid. Otherwise removeById would silently miss. I also need to check any imports here that name DeviceUtil2. A test should cover each of the three invalid-scene branches and check that the store no longer returns a record for that cpid. It should also check that the permission change runs only below Oreo.